When a structure row is deleted from a view, the change data records its new viewparent as 0. Downstream, that reads as a move to root, and the old parent loses its place among the updated orgs. A deleted row should keep its stored parent as its new value (0 for a root). Then taking an org out of a view is seen as leaving that parent, not as becoming a root.

Right now OrgComparator, for a deleted structure row (row == null), writes Long.valueOf(0L) as the new value of viewparent and null for every other property. The old value comes from the stored row. So a deletion looks like a reparent to root, which is the same thing a real move to root looks like. In OrgSaveOpPropertyChangeService, the leaf-org tracking then treats a deletion as a parent change whose new parent is 0. The single-root validation probably gets the same wrong reading. I will reuse oldValue as the new viewparent for a deleted row. That keeps the stored parent, and it is still 0 for a root row, so no new marker is needed.

The class header comment needs updating. So does the comment in OrgSaveOpPropertyChangeService, since a null new parent does not come from deletion; only the added row's null old side is left. The test should cover two cases in view 15. Removing the root's row while other orgs stay in the view must still fail with M00226. Removing a child's row must save cleanly and leave no row behind.